The plugin's source is cluttered with redundant syntax. Examples are doubled parentheses around negated existence checks and instanceof tests, extra parentheses around casts, comparisons against false, and a local alias of the command sender. The cleanup should keep behaviour identical and make the code easier to read.

In the Configuration class, createConfig, createMessages and createNews each guard file creation with an existence check on the target file. That check is wrapped in a second, needless pair of parentheses. The fix is just to drop the outer pair so the condition reads plainly. The logic stays the same: a file is only written when it is missing, and an existing config.yml still never gets defaults added to it later. I'm leaving the odd brace placement after each if alone. Reformatting that is a separate concern, and keeping this edit small makes it easy to review.

The same cleanup fits other files. The extra parentheses around Player casts and instanceof tests can go. The check that hasPlayedBefore equals false becomes a negation. In NewsCommand, the redundant alias of sender is removed and sender is used directly. None of this changes semantics. Existing behaviour tests for first-join messages, news output, and file creation only when a file is absent should pass unchanged.